The view binding classes look up view ids through R.IdResources rather than R.id. This one also imports IdResources, while most others write R.IdResources in full. They should all use the standard R.id constants, so the bindings resolve the same ids the layouts declare and read consistently.

Right now DialogCheckFileBinding imports com.cn.valtaro.R.IdResources and sets id from IdResources.rlDialogCheckFileLayout, tvDialgCheckFileCancel and tvDialgoCheckFileConfirm before each findChildViewById call. Many sibling bindings do the same, either through the import or by writing R.IdResources inline. One comment in ActivityFoodSceneryDetailsBinding points out that such an id sits next to neighbours already using R.id. So the generated id class is being reached through a name that is unclear, and how it relates to R.id probably needs a check. The consistent fix is to point every lookup at R.id, which already backs most of the views, and drop the now-unused IdResources import.

I keep the misspelled ids (tvDialgCheckFileCancel, tvDialgoCheckFileConfirm) exactly as they are, because they have to match what the layout declares. Renaming them belongs to a separate change. The missingId label, the order of lookups and the rule that id is assigned before each lookup all stay the same, so the exception still names the first missing view. The same swap is needed across the other bindings, including the spots where R.IdResources is passed straight into findChildViewById. Any leftover IdResources imports also need a look. A test should inflate each layout and bind it without error. It should also check that a view missing from the layout is reported by its R.id name.